When the TCP long connection fails, the ConnectTcpFailEvent sent to the UI layer carries the main result code twice. It drops the sub-code, so listeners cannot tell failures apart in finer detail. The event should carry the sub-code alongside the main code.

In the connect-result callback in MsgGateApplication, any non-zero resultCode builds a ConnectTcpFailEvent and posts it through EventService. That includes the kick-off and auth-failed cases, so a kick-off ends up posting two events. Right now both code and errorCode are set to resultCode. The resultSubCode that the callback receives is never forwarded. The comment even says so: errorCode duplicates the main code and subCode is not passed on. The UI layer therefore gets no more detail than the main code.

My fix is to keep code = resultCode and set the event's subcode field from resultSubCode. I will drop the errorCode assignment and update the comment to match. I need to confirm that ConnectTcpFailEvent has a subcode field, and I need to check which subscribers still read errorCode, because they will have to read code or subcode instead. The firing condition (resultCode != 0) and the double posting on kick-off stay unchanged. A test should check that a non-zero result posts an event whose code equals resultCode and whose subcode equals resultSubCode, and that a zero result posts nothing.